In the road-collection (道路采集) module, a user can pause collection and then start moving again, for example driving at about 10 km/h. Today nothing happens: no prompt appears asking whether to resume collecting, so the road trace silently has gaps. When the app sees movement while collection is paused, it should show the resume-confirmation prompt. Confirming it should put collection back into the active state.

In ReportDialogs, the pause-confirm dialog is built and set not to cancel on an outside touch. Then the code checks `context.isFinishing()` and, if true, shows an error toast. There is no other branch, so when the activity is alive the dialog is configured but never shown. That is why a user who is paused and moving never gets asked whether to go on collecting. The fix is to add an else branch that calls `dialog.show()`, keeping the toast for the finishing case. Showing the dialog when the activity is finishing would probably throw, so the guard is worth keeping rather than showing the dialog unconditionally.

To pin this down I want a Robolectric test in OutSideRoadNxTest. It opens the module through HomeDriver, sends a GPS fix, starts a new road named 新屯路, and taps `iv_pause`. It then checks that `iv_pause` is no longer selected, which means paused. Next it simulates a location with speed 3 m/s, accuracy 8, and current time and elapsed-realtime stamps, so the fix is not discarded as stale. After that it idles, taps `btnOk` on `ShadowDialog.getLatestDialog()`, and asserts that `iv_pause` is selected again.

Timing is the edge case to watch. The pause button rejects a tap within 500 ms of the form's own tap, so the test sleeps 600 ms before tapping pause, and again before tapping OK. I need `assertFalse` imported.